The two-factor authentication setup screen cannot reach several views its layout now declares. These are the QR code image, the text that shows the secret key, the container that gets hidden while the screen changes state, and the root layout under its own name. Screen code has to look these up by hand or cannot drive them at all, so it can neither show the QR code and secret nor hide that section. The screen's view binding should expose each of these views as a typed, non-null reference, the same way it already exposes the others.

The binding for the two-factor auth screen holds a typed, non-null field for each view the screen reads. Its private constructor takes those views in alphabetical order, and its bind method looks each one up under the root with ViewBindings.findChildViewById. When a lookup comes back null, bind breaks out of the missingId block and throws a NullPointerException naming the missing resource. The root itself is passed in as rootView, which is already a public ConstraintLayout field. Today the set of fields runs from activateButton through titleText. It has no entry for a QR image, a secret text view, or a container to hide.

The need comes from the layout and the screen code. The screen wants to render the QR code, show the secret string next to it, and hide a whole block of the UI at certain points. It also wants the root under the name rootLayout, which probably means the root ConstraintLayout in the layout now carries that id. To give the binding those views I add four public final fields. qrImage is a ShapeableImageView, which needs a new import. secretText is a MaterialTextView. layoutToHide and rootLayout are both ConstraintLayouts.

rootLayout should not be looked up as a child. It names the root, and findChildViewById searches beneath the root, so looking for it there would fail and throw. Instead the constructor assigns rootLayout from the same rootView argument, so both fields point at one object. The other three get normal lookups in bind, using the same null-check-and-break pattern as their neighbours. I place each lookup in alphabetical position: layoutToHide before mainLayout, qrImage after pasteButton, and secretText after secretKeyText. I keep the constructor parameters in that same order, so the constructor signature and the single call at the end of bind line up argument for argument. Because the constructor is private and bind is its only caller, changing its signature touches nothing outside this class.

I also have to keep the similar names apart. secretKeyText already exists and stays as it is, and secretText is a separate view. The layout XML has to declare layoutToHide, qrImage and secretText with exactly these ids and types. The type matters because the lookups are generic and would fail with a ClassCastException on a mismatch. The layout also probably gives the root the rootLayout id. If any of the three child ids is missing, bind now throws at inflation, so the XML and this class must ship together.

Beyond the layout, the activity or fragment for this screen is where the new references get used: loading the QR bitmap into qrImage, setting the secret on secretText, and toggling the visibility of layoutToHide. That code still needs a look. Neighbouring bindings for two-factor verification, profile update and buy-crypto are being extended in the same spirit, so those screens' layouts and code will need matching ids as well.

A test should inflate the layout and call bind, and check that it does not throw. It should confirm that qrImage, secretText and layoutToHide are non-null and have the expected types, and that rootLayout is the same instance as rootView and as getRoot(). A negative case, a layout without qrImage, should produce the "Missing required view with ID" exception naming that id, which shows the new lookups are required rather than optional.